On the channels tab, the handlers for the event kinds that SearchBarContent dispatches with codes 10 through 17 do nothing. Picking a mode or a channel action from the search bar has no effect. Those codes should reach the channels tab's mode and channel-action handlers so the search bar controls work.

ActionLambda.invoke switches on a numeric kind and turns the raw value into an event for onEvent. Kind 9 becomes OnIndexChanged and kind 18 becomes DescriptionChanged. Nothing handles 10 through 17, so those values from SearchBarContent fall through and are probably dropped silently. For the channels tab, four of them are mode selections and four are channel actions. Existing lambdas already cover these: ModeLambda keyed by an index, and ChannelActionLambda keyed 0 to 3. I plan to delegate to those rather than build the events inline in this class. That keeps a single place that knows how to cast each value and wrap it.

Codes 10 to 13 map to ModeLambda indices 26 to 29, and 14 to 17 map to ChannelActionLambda 0 to 3. I still need to confirm that ModeLambda really assigns 26 to 29 to the channels tab and accepts the same value type SearchBarContent sends. A test should invoke each code from 10 to 17 and assert that onEvent receives the matching event. It should also check that kinds 9 and 18 behave as before.